The client-side password callback handler has the WS-Security passwords for "admin" and "smith" written directly in the code. Changing a password means editing and rebuilding the class. These passwords should come from external configuration so they can be changed without a code change.

Today PWCBHandler.handle casts every callback to WSPasswordCallback, reads the identifier and sets a literal password: "admin" for admin and "secret_2" for smith. There is also a second "admin" branch that repeats the first and can never be reached. Because the values are literals, any change needs a rebuild. A ResourceBundle is the lightest option that fits here: it is already in the JDK and reads a properties file from the classpath. I load a bundle named WssConfig once at the top of handle and look up admin_password and smith_password. I point the duplicate admin branch at the same key so the two branches never disagree.

The bundle now has to exist on the client classpath and contain both keys. I still need to check whether such a file exists or must be created. If the bundle or a key is missing, getBundle or getString throws MissingResourceException. That exception is unchecked and is not among the IOException and UnsupportedCallbackException that handle declares. A test should pin down that each identifier receives the configured value, and that an unknown identifier still gets no password set.